The KSNET IC reader controller class has a lot of casts that do nothing: byte array elements cast to byte as they are copied into the transmit buffer, the reader queue's polled value cast to byte[], and a byte cast to int on the response parsing path. They make the packet-building and parsing code harder to read and trigger redundant-cast warnings. Please clean these up so the code reads plainly. What goes on the wire, the timeouts and the parsing must all stay exactly the same.

The class builds command packets by copying fields into a buffTX array one element at a time. Examples are byMsrKeyIn, bySignedData and byBillDt, byProductCode, byBillDate, byConstant, byChannel and byTelcom, and byCAT_ID. Every copy of those fields goes through an explicit (byte) cast. For the cast to be redundant, those sources have to be byte arrays already. I'll confirm that each one is declared as byte[], whether as a parameter or a local. If any of them is a char[] or int[], dropping the cast won't compile, which at least means I can't get it wrong silently. The receive loop does the same kind of thing: it casts the result of mServiceManager.getReaderQueue().poll(...) to byte[], and it casts byRsp[i1] to int before assigning it to nRsp.

None of these casts changes any value. Copying a byte into a byte slot is an identity. Assigning a byte to an int widens implicitly with sign extension, and the explicit (int) cast does exactly the same, so nRsp ends up with the same value, negative ones included. The code's later comparisons against STX, ETX and the length byte therefore behave as before. The casts are just noise left over from how the code was first written, and they hide the real intent of each loop, which is copying a field.

The queue cast needs care. It is only redundant if getReaderQueue() returns a queue typed with byte[] elements, for example a BlockingQueue<byte[]>. If it returns a raw or Object-typed queue, removing the cast breaks the build. I'll check the declaration in the service manager before I touch that line. If it turns out to be raw, the right move is to keep the cast there, or to parameterise the queue type in its own change, not to slip it into this cleanup.

I'm deliberately keeping the casts that do work. (byte) 0x31, (byte) 0x4B, (byte) 0x53, (byte) 0x20 and the shifted nFallbackCode bytes all narrow from int, so they have to stay. I'm also leaving the loop bounds alone (2, 12, 9, 3, 16, 7 and byTelcom.length), along with the nCount bookkeeping, the (short) length arguments to SendRecv and the timeouts. I could consider swapping the copy loops for System.arraycopy, but that would change the structure and how out-of-bounds failures show up. A cast-only cleanup is easier to review and clearly preserves behaviour.

Edge cases are mostly about types, not values. A source array shorter than its loop bound already throws today, and it will keep throwing at the same index. A null poll result still ends the inner for loop through the byRsp != null check. Since there is no semantic change, I don't expect anything else in the project to need editing. The only exception would be the queue's type, if it turns out to be raw.

For testing, the useful check is that the bytes we send are identical. For the MSR key-in, signed-data, bill, product-code and CAT_ID commands, I'd capture buffTX and the length passed to SendRecv before and after, using fixed inputs that include bytes at or above 0x80. On the receive side, I'd feed the parser a canned response with high-bit bytes in the data region and check that nRsp sign-extends and the parse steps come out the same. A clean compile with the redundant-cast warnings gone confirms the rest.